Soapbox entry types are compared against bare integers throughout the UI code: 0 for polls, 1 for posts, 2 for questions and 4 for answers. This appears in the list model factory, the binding helper, the base list model and the engagement notification model. Readers have to rely on nearby comments, or guess, to know what each number means, and a typo or a future renumbering would fail silently. Every one of these checks should name the entry kind it tests for, and behaviour must stay exactly the same.

Right now `ListModelFactory.createSoapbox` branches on `vm.entry.getType()` against 0, 1, 2 and 4 to choose the poll, post, question or answer list model. The detailed-view builder does the same check against 0 for polls. The only hint at what the numbers mean is the class each branch creates. Elsewhere it is worse. `BindingHelper` picks drawables and tint colours by 0/1/2. `BaseSoapboxListModel` needs a comment explaining that type 2 hides comments. `EngagementNotificationModel` has a comment stating that 0 is a poll. The meaning of the values lives in comments and class names, not in code.

I'll give the values names on `SoapboxEntry`, since that is where `getType()` lives: TYPE_POLL, TYPE_POST, TYPE_QUESTION and TYPE_ANSWER. I'll use them at every comparison site and add the import in this file. An enum would be cleaner, but `getType()` returns an int, and `BindingHelper` takes a raw `int type`. The values probably come from serialized data. So int constants keep the wire format and every method signature unchanged. The values must be exactly 0, 1, 2 and 4. Value 3 is unused in these branches, and I should not invent a name for it. I'll also reword the `BaseSoapboxListModel` comment to say "questions" now that the code names the type. The comment in the notification model that still says "type 0" can stay.

Since this is behaviour-preserving, a test should pin the constant values to 0, 1, 2 and 4. It should also check that `getSoapboxImageSourceId` and `getSoapboxTintColor` return the same resources for each type. Unknown types should still give 0 and `community_post` respectively.